The Glide image-loading code in the drivers-favorite list and the side menu uses raw, untyped `RequestBuilder` variables, which produces unchecked-type warnings and makes the code harder to read. Both adapters should build their photo requests with proper typing, and behaviour should not change.

In `DriversFavoriteAdapter`, the driver photo request is stored in a raw `RequestBuilder`. It is then given a `RequestListener<Drawable>` whose callbacks hide the progress bar, and with the raw type that is an unchecked call. Because `Glide.with(context).load(String)` yields a `RequestBuilder<Drawable>`, declaring the variable as `RequestBuilder<Drawable>` matches the listener's generic type and silences the warning. The placeholder and the time-based `ObjectKey` signature, which skips the cache on purpose, stay exactly as they are. I keep a variable here instead of chaining the calls, because the listener and the later steps need a handle on the builder.

The side menu adapter has the same raw type. There the builder is used only once, so I chain straight into `into(profileImageView)`, which lets me drop the `RequestBuilder` import and use imported `Glide` and `ObjectKey` in place of the fully qualified names. I also rename `customerId` to `pictureUpdateTime`, since it holds the profile-picture update time. The update time stays the signature key, so the cache is still invalidated whenever the picture changes. A test should confirm that the photos and the progress-bar hiding work as before.